The tag flow layout only shows the tags its adapter had when they were last laid out. When the underlying list changes, such as the search history being replaced, there is no simple way to tell the layout to show the current tags. The layout should refresh on such a change.

TagFlowLayout builds its children from its TagAdapter through the existing changeAdapter(). Besides that, the only public hook here is setOnTagClickListener. A caller that learns the adapter's list has changed has no public entry that just rebuilds the tag views. I plan a public onChanged(List<?> data) that calls changeAdapter(). The wildcard list fits whatever element type the notifier carries. The argument is ignored because the adapter already owns the data, so passing it on would create a second source of truth. Whether changeAdapter copes with no adapter being set still needs a look.

Alongside this, the search fragment's observers change to non-null parameter types (SearchInfo, HistoryInfo, String), and its item click becomes an assignable onItemClick property. A test should check that after the adapter's list changes and onChanged is called, the child tag views match the new list. It should also check that the list passed in does not change the adapter's data.